The OrientationReader and TypeReader interfaces in ImageHeaderParserUtils are empty markers. The descriptor-based getOrientation and getType overloads therefore cast every reader to the ParcelFileDescriptor-specific implementation, and any other reader fails with a ClassCastException. I want these two overloads to accept any reader implementation, so that new input sources can plug into the same first-match logic without editing this class. The javadoc should stop describing the cast restriction.

Right now OrientationReader and TypeReader declare nothing. getOrientation(List, OrientationReader) casts its argument to ParcelFileDescriptorOrientationReader to reach a getOrientation(parser) method. getType(List, TypeReader) casts to ParcelFileDescriptorTypeReader in the same way. The interfaces add no type safety, and the javadoc admits that other implementations throw ClassCastException. The fix is to put the method on the interface itself: int getOrientation(ImageHeaderParser) throws IOException on OrientationReader, and ImageHeaderParser.ImageType getType(ImageHeaderParser) throws IOException on TypeReader. The loops can then call through the interface. One alternative is an instanceof check with a fallback, but that keeps the class tied to concrete readers, and declaring the contract is the obvious point of having these interfaces.

The existing ParcelFileDescriptor readers probably already have methods with exactly these signatures. They should then satisfy the new interface methods with no edits, but I still need to check that their signatures and throws clauses match. I also need to check for any other implementors of these interfaces, since they now have to implement the method. The loop behaviour stays the same: the first orientation other than -1 wins, and the first type other than UNKNOWN wins. A test should pass a plain lambda or anonymous reader to both overloads and check first-match ordering and the empty-list result. For getType, the empty-list result is UNKNOWN.